The error-logging calls in GamesJsonHelper escape single quotes inside double-quoted Java string literals. The escapes are unnecessary noise that linters flag and that makes the messages harder to read. The log text must stay exactly the same, only the source should be cleaned up.

Two helpers in GamesJsonHelper catch failures while writing a key into the JSON object. One catches JSONException from putOpt. The other catches Exception from put, which substitutes an empty string when the value is null. Both log "Parse error encoding data" with the key wrapped in single quotes, tagged "[MMGGGPlugin]". In the source those quotes are written as backslash-quote. Inside a double-quoted Java literal that escape is legal but redundant, because a single quote needs escaping only in a char literal. The compiled string is identical either way.

The fix is to write plain single quotes in both calls. That keeps the text of the message byte-for-byte the same. I am deliberately not rewording the message, changing the tag, or swapping printStackTrace for passing the exception to Log.e, since any of those would change the output. There is no behavioural change here, so there is nothing new for a test to pin down. A compile check is enough, plus possibly confirming the logged string is unchanged.